The recycler adapters in the adapter package all type their holders as BaseViewHolder2. That name says nothing about what the class is for and reads like a leftover duplicate. The holder base type should carry a clear, descriptive name wherever adapters create and bind rows, so the code is easier to read and maintain.

Today SearchFriendAdapter, like its sibling adapters, overrides createViewHolder to return a BaseViewHolder2 and bindItem to take one. In each case it then downcasts to its concrete holder, here SearchFriendViewHolder, and calls bind with the items, the position and the current keyword. The "2" suffix makes it unclear whether some other base holder exists. That is the whole motivation for the rename: it changes no behaviour. I'm renaming the base class to BaseRecyclerViewHolder, not adding a new base next to it, because a second base would only leave two parallel names in play.

Since BaseRecyclerAdapter declares these abstract signatures, its declarations have to change with the holder class itself. So does every subclass: PhotoGridAdapter, UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter and probably any others I still need to grep for. The concrete holders should extend the renamed base. A clean compile is the main check. Beyond that, a test that each adapter still binds rows the same way would catch a cast that got missed.